The conversation presenter still relies on the old IM helpers under app.call, both ImManager and the ChatClock time source. IM sign-in and its shared helpers should live in the app.im ImManager. The chat screens need to build and work without the old app.call IM code.

Right now ConversationPresenter imports ImManager from app.call.common.im. It also seeds startTime from ChatClock.now() in app.call.im.time, at the moment the presenter is built. The new ImManager object in app.im takes over signing in with the qcloud user sig. It also hands out the C2C conversation, after signing in first if IM has no user. So the presenter should import that object, and the old IM import and the clock should go away.

Without ChatClock, startTime starts at 0. The presenter probably sets a real value later, for example when a conversation loads or a message list is fetched. I still need to check every read of startTime. Anything that uses it as "now" for history paging or filtering has to set it first, or the 0 default changes which messages load. A test should confirm the first history load still returns the recent messages. It should also confirm the presenter builds and runs with app.call.im.time gone.